The navigation lambdas in LambdaDispatcher (cases 23 through 28) read destination data through our own NavOwner and GraphOwner wrappers. They reach into fields such as owner.parent, graph.startId and destination.id, and call savedState.find. Those wrappers duplicate what the androidx.navigation library already models as destinations and graphs. Keeping them in step with the real navigation state is fragile. These lambdas should work directly on the library's destination and graph objects. Each lambda must still return the same result as today: the parent graph only when this destination is its start destination, the destination id, the parent graph, and a graph's start node.

Right now each of these cases except 26 casts its argument to NavOwner. Cases 23 and 24 take owner.parent as a GraphOwner. They return it only if it is non-null and its graph.startId equals owner.destination.id, and return null otherwise. Case 25 returns the destination id. Case 27 returns the parent. Case 28 returns null unless the owner is itself a GraphOwner. If it is, it looks up the graph's own startId through GraphState.find. Every one of these reads goes through our intermediate state objects and not through the library types that actually hold this data.

The plan is to cast to androidx.navigation.NavDestination and map each field to its library counterpart: getParent() for the parent, getId() for the id, getStartDestinationId() on the NavGraph, and findNode for the lookup in case 28. The instanceof check in case 28 becomes a check against NavGraph, which matches the library's model of a graph being a kind of destination. I could keep the wrappers and have them forward to the library objects, but that keeps two sources of truth alive, so I would rather drop them here. The comment in case 28 still says GraphOwner, so it should be updated to say NavGraph. The null-parent path in cases 23 and 24 has to stay, because a root graph has no parent. The comparison in those cases stays an int equality, so its meaning does not change.

Callers must now pass real NavDestination instances. The SwitchLambda2 screen code is moving to BackStackEntry and reads the parent via getDestination().getParent() and getRoute(), so the callers are shifting with this. I still need to check every other site that builds NavOwner values. For tests, I want to pin down these cases: a start destination returns its parent, a non-start destination returns null, a root destination returns null, case 25 returns the id, and case 28 returns the start node for a graph and null for a plain destination.